The 48 kHz sample rate and the 10 ms frame sizes are written as bare numbers in several places: the mic capture setup, the pump loop, and the playback diagnostics. Give them one shared definition so capture and playback cannot drift apart and the numbers explain themselves.

Today AudioBridge's diagnostics compute buffer_ms by dividing bufferSizeInFrames times 1000 by a hard-coded 48000. SharedMicCapture repeats 48000 when it sizes and builds the AudioRecord. Its pump loop hard-codes 480 samples and 960 bytes per 10 ms frame. If the rate or frame size ever changes in one place, buffer_ms reports a wrong duration, or capture reads frames that encodePcm and peak do not expect. I'll define the sample rate and frame sizes once on AudioBridge, since SharedMicCapture already calls into it for encodePcm, peak and signal. Both files then refer to those names. A simple companion constant keeps the call sites readable.

Behavior should stay identical. The values are still 48000, 480 and 960, and the coerceAtLeast(3840) floor on minBuffer is a separate number that stays as it is. The existing comment about 480 samples at 48000 Hz still describes the values correctly. Any other bare 48000/480/960 in the audio code probably needs a look too. A test should pin FRAME_BYTES to twice FRAME_SAMPLES, FRAME_SAMPLES to 10 ms at SAMPLE_RATE, and buffer_ms to the buffer duration at that rate.